The animated background screen in MovieUiUtils builds three helper objects: its first-focus effect, its key handler and its content lambda. All three use opaque class names (lo2, pf1, ay1) that tell a reader nothing. Give these classes descriptive names so the screen's composition can be read and maintained without tracing each class. Behaviour must stay the same.

Today the animated background composable remembers two objects and builds a third. The first is an lo2 built from focusRequester and focused, which is the LaunchedEffect that takes focus once. The second is a pf1 built from onDismiss, focused and variant 1, used as the r71 key handler passed to kj.d0 on the focusable modifier. The third is an ay1 built from hueAnimation, pointer, path and startHueState, which is the content lambda handed to qp1.A with key 1241973477. The classes already carry doc comments about their roles, but the call sites give no hint of them. I am renaming them to AnimatedBackgroundFocus, AnimatedBackgroundKeyHandler and AnimatedBackgroundContent, each class together with its constructor.

This is a pure rename. Constructor arguments, the remember and composer.n0 caching, the callbackChanged condition and the 3072 flags all stay as they are. I will rename rather than wrap or alias, so no second name lingers. Anything else that references the old names still needs a search so it does not break. A test only has to confirm that the build succeeds and that focus, key-dismissal and hue rendering behave as before.